BookActivity calls short, unclear methods such as e().a().a(true) and d().a().a(...).a() to set up its action bar and add its fragment. Nobody can tell what these do, and they break against the real support-library API. The activity should use the standard AppCompat calls so it reads clearly and compiles.

Right now BookActivity's onCreate reaches the action bar through e().a() and calls a(true) and a(title) on it. It also builds a fragment transaction with d().a().a(fragment).a(). From what the sibling activities do, these chains clearly mean: enable home-as-up, set the title, and commit a replace of the container. But the names say nothing, and the one-argument a(fragment) never names the target view. I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). For the fragment I'll use getSupportFragmentManager().beginTransaction().replace(R.id.container, BookFragment.newInstance(e)).commit(), giving R.id.container explicitly, since activity_basic is the layout in use.

The savedInstanceState == null guard stays, so a recreated activity doesn't stack a second fragment. The colId - 1 lookup into collectionNames also stays untouched. The same cleanup is needed in HadithActivity, AboutActivity, BookmarkActivity, SettingsActivity and the list-preference dialog. The tests should read the title through getSupportActionBar() and assert it. For example, collection 1 should show "Sahih al-Bukhari" and collection 2 should show "Sahih Muslim".